The "close the login screens" event is sent and checked using the bare number 6710886, repeated across many activities. A typo in any one of them silently breaks closing a login screen. Give this signal one shared, named definition that senders and receivers all use.

Right now `toMainPage` in UserRegisterActivity sends an event with code 6710886 before starting MainActivity and finishing. The Male guide and threshold activities send the same literal, and several login-flow screens finish when they receive that code. These include PhoneLoginActivity, PhoneRegisterActivity, AccountActivity, AccountLoginActivity, OauthActivity and SetPersonalDataFirstActivity. Nothing links these copies except the number itself. Their comments explain that one event closes several screens, but that only holds while every copy matches exactly.

I'll add a constant, EVENT_CLOSE_LOGIN, to AllUtils, since the util package is already imported here, and use it at every send and check. I'll keep its value at 6710886 so behaviour stays the same. Any other sender or receiver of this code still needs a search so none is missed. A simple test would check that the constant still equals 6710886 and that a login screen finishes when it receives it.